Several tests build the same single text-item questionnaire JSON by hand. The admission tests carry their own copies, and the settings test inlines another. This duplication means a change to the item's shape has to be made in several places. A single shared way to build that JSON should be used by all questionnaire-related tests.

Right now AdmissionSteps defines its own `item(name)`, which returns a one-element JSON array holding a text_field item with id 1, priority 1, empty choices and a null section. `openRegistration` uses it to turn each type-to-name pair into questionnaire items before calling `openQuestionnaire`. AdmissionTest still has a private variant that takes a section, plus its own copy of `openRegistration`. The settings test writes the same JSON inline. I'm moving the builder next to `openQuestionnaire` and `addQuestionnaire` in the questionnaire2 test helpers as `textItem`, since that is where questionnaire fixtures already live. Any package can import it from there instead of reaching into the admission steps.

AdmissionSteps then drops `item` and calls `textItem`. AdmissionCompletionTest switches from `AdmissionSteps.item` to `textItem`. AdmissionTest uses the shared `openRegistration`, which means its personal_info item loses the "name" section. That is worth checking against its assertions. Other callers of the old helper probably still need a look. The tests themselves are what pin this down: they should keep passing.